The click listeners that serve the video ad screen refer back to it through a field called `thiz`, and the landing view keeps touch coordinates under misleading names such as `pendingWidth` and `pendingMargin`. This makes the click and download paths hard to read and review. The wanted outcome is consistent, descriptive naming across these helpers, with no change in behaviour.

Today `RemoveViewClickListener` keeps the `VideoAdActivity` in a field named `thiz`. Its `onClick` does the following. If `isVideoVisible` is true and `mediaPlayer` is non-null, it removes the prompt view from the player and resumes playback. If `isVideoVisible` is false, it removes the prompt from `landingView`. It then sends `messageWhat` to `mHandler` only when `type` is 2. `CloseClickListener` and `DownloadStartListener` use the same `thiz` name. `ResumeClickListener` already calls its field `owner`, so I'm adopting `owner` everywhere rather than inventing another name. Every use is a plain field access, so renaming is mechanical and the branching stays exactly as it is.

Related cleanup goes with it. The landing view's coordinate fields become `downX`/`downY`/`upX`/`upY` in both the touch listener and the JS bridge, matching the bundle keys. The look-back button gets its own listener sending code 13 instead of reusing `SkipClickListener`. `setLandingViewUrl` is renamed `setLandingViewHtml`, since it receives render HTML. Any remaining references to the old names probably still need a sweep. A test should confirm that the prompt is removed from the right parent in each branch and that the message is sent only for type 2.